The server's success code 201 is written as a bare number in many response checks across the app, such as update checks, saves, feedback, repairs and message loading. I want it named in one shared place so that the intent is clear and these checks cannot drift apart.

Right now the update check in SettingsActivity compares appVersion.getCode() against the literal 201. That code means a newer version exists, so it shows the badge and then either the force dialog or the normal dialog. The same literal is repeated across the callbacks. PushSaveCallback, FeedbackSaveResultCallback, RepairCallback, FirstAdBinder, OnRequestCallback, DocTaskManager, MessageLoader and others all treat 201 as the only success. I'm replacing each use with a shared ErrorCodes.CODE_CREATED constant in the existing util.chart package. I'm not adding a helper such as isSuccess() on ResData, because the checks differ. Some use ==, some use !=, and some also check -7 first. A constant keeps every branch exactly as it is.

Behavior must not change. The constant has to equal 201, and each comparison keeps its current direction. Other literals such as -7 stay untouched for now. Any other files that compare against 201 probably need the same treatment, so I'll search the project for them. A test should confirm that CODE_CREATED is 201. It should also confirm that a 201 update response still goes through showUpdateBadge and the force/normal branch.